The location search screen has several small but visible faults. Reverse-geocoding the current position runs on the main thread and can stall or freeze the UI. After leaving delete mode in the history list, by pressing back or by deleting the selected items, part of the screen still behaves as if delete mode were active. Choosing a place does not reliably fill the search field, because the wrong value is checked. The "no results" view can stay hidden when a new search returns nothing. All of these should behave correctly.

Today `populateCurrentPlace(latLng)` builds a `Geocoder` and calls `getFromLocation` synchronously on whatever thread invokes it, which is probably the main thread. That call can do network or disk work and is known to block, so the UI can hang while it resolves the current location. The result is then wrapped in a `Place` and handed to `presenter.setCurrentPlace`. I want the lookup off the main thread, and the presenter call back on it.

I'll launch on `viewLifecycleOwner.lifecycleScope` and wrap only the `Geocoder` construction and `getFromLocation` call in `withContext(Dispatchers.IO)`. Building the `Place` and calling the presenter then happen on the main dispatcher after the lookup returns. Tying the work to the view lifecycle means it is cancelled when the view is destroyed, so I don't touch the presenter or the view after teardown. I keep the existing catches for `IllegalArgumentException` and `IOException` inside the coroutine, because `withContext` rethrows them there. Cancellation is not swallowed, since neither catch covers it. One caveat is that `viewLifecycleOwner` throws if no view exists, so I still need to check that every caller of this method runs while the view is alive. `context` is also read inside the IO block, which only works while the fragment is attached, and the lifecycle scope should cover that.

Delete mode is tracked in two places: `historyAdapter.isDelete` and a fragment-level `isDelete`. Both exits from delete mode clear the adapter flag, uncheck items and hide `deleteMenu`. Neither one resets the fragment flag. That covers the back handler and the delete menu action after `presenter.deletePlaces(selected)`. So whatever reads the fragment's `isDelete` still sees delete mode. I'll clear it next to the adapter flag on both paths. I'm not redesigning the state into one source of truth here.

The `sharedViewModel.place` observer receives `pl` but returns early when `place`, a fragment field, is null. Whether it fills the search field therefore depends on whatever `populateCurrentPlace(place: Place?)` last stored, not on the emitted value. The check should be on `pl`. Once it is, the observer no longer relies on that stored field, so I'll fix the KDoc on `populateCurrentPlace(place)` to say the field only serves the map fallback. Any other reader of that field still needs a look.

In the predictions update, `setList` runs last, so `predictionsAdapter` still holds the previous list when the empty-view condition is evaluated. The current condition requires both `places.isEmpty()` and `predictionsAdapter.itemCount <= 0`. That means a search that returns nothing right after one that returned results leaves the empty view hidden, which is wrong. Only the new list and the history count should matter. I'll drop the adapter check and update the comment to match. The inner branch that hides the empty view when `placeHistory` has items stays as it is.

Tests should cover several things. The geocoder call must not run on the main thread, and `setCurrentPlace` must still be called with the resolved place, or with the "-1" fallback when no address comes back. The place observer should ignore a null emission and should fill the field for a non-null one regardless of the stored field. An empty result after a non-empty one should show the empty view when history is empty and hide it when history has items. Finally, both the back press and the delete action should leave the fragment's and the adapter's delete flags false.